The Provider serializer no longer matches the rest of the models. The Provider model's numeric identifier is now the property `id`, matching CashoutCategoryRef, CashoutGroup and OfferDetail. The serializer still reads the old `providerId` name, so it falls out of step with the model. The serializer should follow the model again and use the same support imports as its sibling serializers. The wire format must stay exactly as it is.

Right now `serialize` writes element 0 as an int from `value.providerId`. It skips that element when the value is 0, unless `shouldEncodeElementDefault` asks for defaults. The model's identifier is now `id`, as in the other models, so this read has to move to `value.id`. The check against 0 and index 0 stay the same, and so do the descriptor and the wire name at that position, so encoded JSON does not change. I also need to look at the deserialize path in this file. If it passes `providerId = ...` as a named argument to the Provider constructor, that argument must become `id`. The local variable can keep its name, as CashoutCategoryRefSerializer does with `id = categoryId`.

The sibling serializers import `UnknownFieldException` from `y` and alias `es.u0_2` as `PluginGeneratedSerialDescriptor`. I'll do the same here. The meaning of those package names is unclear to me, but with the alias the descriptor construction and the unknown-index error path need no other edits. Nothing outside these imports and the id read should change.

A test should round-trip a Provider with id 0 and with a nonzero id. Element 0 must be omitted for 0 and present for nonzero, and decoding must return the same value. That keeps the default used in `serialize` in line with the starting value in deserialize.